Two problems in the ECU wizard screen. First, when the web page reports that a device upgrade is running, pressing back still leaves the screen, and once the upgrade ends back is refused instead. The user must not be able to back out mid-upgrade. Second, a successful storage reply that holds no rows leads to a failure instead of a clear "request failed" message.

The JavaScript bridge method setIsUpgrading stores the negation of what the page sends, so `upgrading` is false while an upgrade runs and true after it. The back-press handling probably reads `upgrading` to refuse leaving with the upgrading_not_allow_back toast, so its behaviour is inverted. The fix is to store the value as given. I would not flip the check inside the back handler, because every other reader of `upgrading` would still see the wrong meaning. A test should drive the bridge with true and check that back is refused, the activity is not finishing, and the toast text matches. Then it should send false and check that back finishes the activity.

In the storage reply branch, a "true" result leads straight to list.get(0), guarded only by a comment that assumes at least one row. A null or empty list would throw. Before touching getApStorageInfo I will show the failed_to_request toast and return false, so no connection flags are set for a connection that has no usable data.